Several of our Robolectric form tests each carry their own private copy of the same "click this button, then wait for this toast" helper. MachineryFormTest and OtherFormsTest have one named click, and RoadsideFormsTest has one named clickFor. They all do the same thing: reset the shadow toast, click, and wait for the expected text. The copies can drift apart, and a new test class would need yet another copy. There should be one shared helper that every form test uses the same way.

Right now MachineryFormTest has a private click(int id, String toast) that uses its own activity field. OtherFormsTest has click(Activity, int, String). RoadsideFormsTest has a package-private clickFor(Activity, int, String) with a comment saying it also waits for the reply the toast may follow. All three call ShadowToast.reset(), then performClick on the view found by id, then waitForToast. Each of these classes imports ShadowToast only for this helper. The base class AppTestSupport already owns waitForToast, so the helper belongs there.

I'll move clickFor into AppTestSupport as a protected method that takes the Activity explicitly. I keep the Activity argument instead of copying the MachineryFormTest form that relies on a field, because the other classes build activities locally in each test, for example through gasStation(tab). RoadsideFormsTest's version already has the name and signature I want, so its callers need no change. I'll delete it there with its comment and the ShadowToast import. In MachineryFormTest and OtherFormsTest, I'll delete the local click methods and their ShadowToast imports, and switch the calls to clickFor(activity, …) with the same ids and toast strings.

Behaviour should not change. It is the same reset, click and wait sequence, and the existing assertions on isFinishing and the stored server records still follow each click that expects "提交成功！". No new test is needed. The existing tests passing unchanged is the check that the shared helper matches what the local ones did. I still need to look for any other subclass of AppTestSupport that defines its own clickFor with a conflicting signature or a weaker access modifier.